The ad configuration carries an opaque boolean with an unclear name and loosely typed fields for the advertising-ID mode and the session. Compliance code, much of it Java, needs to read clearly whether privacy consent is required. It also needs the advertising-ID mode and the subject context as proper types, so it can build and test configs directly.

Right now AdConfig types advertisingIdImplementation as AppInfo with a default of AppInfo.AUTO. It has a boolean called flagOne that says nothing about its purpose, and session is typed as AdSession. The compliance evaluator decides privacy consent from whether consent is required. When it is required, it falls back to a stored "privacy consent passed" preference and otherwise reports a fail reason. So that boolean needs a meaningful name, privacyConsentRequired. I'm marking it @JvmField so Java callers read it as a plain field rather than through a getter. The ID mode becomes AdvertisingIdMode, and session becomes SubjectContext from the compliance2 package.

I'm keeping the constructor parameter order and the defaults unchanged. Positional Java calls like new AdConfig(id, null, null, "en", AdvertisingIdMode.AUTO, false, required, false, null) then map cleanly, and flagZero stays a bare constructor argument. Any existing call sites that pass AppInfo or AdSession, or that read flagOne, still need a look and an update. Tests should check three things. When consent is not required, privacy consent is granted. When it is required, consent starts false with APP_PROTECTED_MODE_ACTIVE and turns true once the stored flag is set. An empty publisher ID yields no value.